In the video list adapters, the field that remembers which row was tapped before an ad is shown has a misleading name. In one adapter it is called adSlot, in the other adRequestCount, and the latter is not a count at all. The ad-dismiss callbacks read it to toggle selection or open the video. The wanted outcome is one clear, shared name, so readers stop mistaking it for ad bookkeeping.

Today AdClosedListener in VideoListAdapter3 reads context.adSlot when the AdMob interstitial closes. In selection mode it toggles that row. Otherwise it saves shufflevideoplay as false and starts VideoViewActivity_mini with the video's thumbnail, the list, and the position under "posss". AllVideosTabClickListener sets adSlot on every tap. The folder adapter does the same with adRequestCount, and a comment there admits it holds a position, not a count. Both names hide what the value means. I want a single name, lastClickedPosition, in both adapters. It is a pure rename, so the behaviour must not change.

Every reader and writer has to move together: AdClosedListener, VideoInterstitialDismissListener, AllVideosTabClickListener, and the folder adapter's click and dismiss listeners. The field declarations and the class comments change too. While I'm in there, the folder adapter's adMobBanner really holds an interstitial, so I rename it to admobInterstitial. A quick check should confirm that tapping a row with an ad loaded still opens or toggles that same row after the ad closes.